The workspace type enum that workspace and draft getType() calls return is moving to a new name across the editor code. The auto-music cancel check in the music item presenter still compares against the old constants. It must keep building and reporting cancellations for video and long-video workspaces.

Today, in EditorMusicItemPresenter, clicking the already-selected music logs the cancel and then calls onDeleteClick. Before that, it calls reportAutoMusicCancel only when three things hold: the music source is AUTO_MUSIC, PostExperimentUtils.isAutoMusicCancelReportEnabled() is true, and editorDelegate.getType() is VIDEO or LONG_VIDEO. Elsewhere, getType() on workspaces and drafts now yields Workspace.Type2, so editorDelegate.getType() probably does too. If so, comparing it with Workspace.Type constants either fails to compile or never matches, and the report silently stops.

The fix is to compare against Workspace.Type2.VIDEO and Workspace.Type2.LONG_VIDEO and keep the rest of the condition and the ordering as they are. Adding a conversion between the two enums just for this spot is not worth it, because the rest of the codebase switches wholesale. I still need to check that editorDelegate's getType signature returns the new type. Any remaining Workspace.Type references in other files also need a look. A test should pin that an auto-music cancel with the experiment on reports for VIDEO and LONG_VIDEO but not for types like PHOTO_MOVIE.